Several Robolectric tests each set up a fake dialer for ACTION_DIAL on tel: numbers, and each registers it under its own component name. The small-screens help test also has to idle the main looper by hand between taps, because ButterKnife lets only one tap through per main-loop turn. This copy-pasted setup drifts between classes and is easy to get wrong. The goal is for every test to share one dialer setup and one tap that ButterKnife accepts, with unchanged behaviour.

Right now SmallScreensTest builds a ComponentName for com.android.dialer, adds an IntentFilter for ACTION_DIAL with the default category and the tel scheme, and registers both on the help activity's package manager. It then taps callto_hoy, checks that the started intent dials 5550100123, idles the main looper, and only then taps supportback. Without the idle, ButterKnife swallows the second tap. TripFlowTest does almost the same dialer setup under a different component name, and the rides base class repeats the login preferences. BackendTestBase is becoming the shared home for this: a public static installDialer that registers the dialer on the application's package manager, and, I assume, a static click(View) that taps and handles the main-loop turn ButterKnife needs.

SmallScreensTest does not extend BackendTestBase and needs no backend server, so I use static imports of installDialer and click rather than subclassing it. I switch the callto_hoy tap to click so the manual idle and the Looper import can go, along with the ComponentName and IntentFilter imports. The supportback tap stays a plain performClick, which only works if click leaves the looper in a state where the next tap gets through. I need to check that against click's body. Registering on the application's package manager instead of the activity's should resolve the same way under Robolectric, but that is worth confirming. The test should still pin down that the dial intent has ACTION_DIAL and the trimmed number 5550100123, and that both back buttons finish their activities.